The touch controls class works but is awkward to read and maintain. The skin type and the render method's batch parameter are spelled out as fully qualified names even though short names are used elsewhere. Every button listener calls its mouse-button parameter "buttin", a typo copied across all five buttons. One layout comment refers to a mysterious "j()" instead of what it actually means. Please tidy this up so the class reads cleanly and consistently, with no change in how the on-screen buttons look or respond to touches.

Right now the constructor builds a Stage on a 320 by 192 FitViewport, loads a skin from skin/playbtn.json, pulls the left_btn sprite into a local Sprite, takes its Texture into another local, and sets Nearest filtering for both min and mag. Then it creates left, right, jump, sword and magic buttons, each with a ClickListener that sets a flag on the player in touchDown and clears it in touchUp. The field type and the constructor call both write out com.badlogic.gdx.scenes.scene2d.ui.Skin in full, and render takes a fully qualified com.badlogic.gdx.graphics.g2d.SpriteBatch even though SpriteBatch is already imported at the top.

None of this is a functional bug; it is noise. The fully qualified names make the field and render signature harder to scan, the "buttin" parameter name in every touchDown and touchUp override looks like a mistake to anyone reading it, and the jump-button comment says "With j() at 320", which doesn't correspond to anything in the code. What it is actually describing is the stage viewport's world width, which is what jump.setPosition reads through stage.getViewport().getWorldWidth().

So I'll switch to the short names Skin and SpriteBatch. SpriteBatch is imported already; Skin is probably imported in the part of the import block I'm not touching, alongside the other scene2d.ui types like Button, but I need to confirm that before relying on it, otherwise the build breaks. Once the two locals go away the Sprite import has no other user in this file, so I'll drop it. I'll collapse the filter setup into a single chain, skin.getSprite("left_btn").getTexture().setFilter(...), keeping the comment above it that warns the filter applies to the whole texture behind left_btn and therefore to any other button packed into it. That comment still matters after the chain, because the shared-texture side effect is the non-obvious part.

I considered keeping the named locals for readability, but they are each used exactly once and the comment already explains the intent, so the chain is clearer. I also considered leaving the parameter names alone since they're only local, but they are passed straight into super.touchDown and super.touchUp, and a reader checking that forwarding is correct trips over the misspelling each time. Renaming to button across all ten overrides is mechanical and has no effect on overriding, since Java matches on types, not parameter names.

The edge-case comments stay exactly as they are: the note on the left listener that ClickListener returns false for a second pointer while already pressed, and the note on magic that it returns true without calling super.touchDown so touchUp always arrives. Those describe real input behaviour that this cleanup must not alter, and I'm not touching any return values or flag assignments. The layout comment just gets "j()" replaced with "the stage's world width"; the numbers it gives for jump, sword and magic positions stay the same.

Because behaviour should be identical, the main check is that the class compiles with the short names and without the Sprite import. A test, if one exists or is worth adding, should pin that pressing and releasing each button sets and then clears the matching player flag, leftInput, rightInput, jumpInput, attackInput and magicInput, and that the jump button still lands at world width minus its width minus five on x with y at 10. Checking that the left_btn texture ends up with Nearest filtering would guard the one line whose shape actually changes.